OptionListAdapter is hard to read. Its constructor takes parameters named `i` and `bool`, unboxes the Boolean by hand, and getView copies the mode into a throwaway `i2` before comparing. The surrounding tvlive/tvback code is getting the same cleanup. This adapter should read clearly too, with descriptive names and no redundant locals, while its behaviour stays exactly the same.

Right now the constructor stores `i` into `mode` and `bool.booleanValue()` into `highlightEnabled`. When highlighting is on, getView copies `this.mode` into `i2` and branches on 0 through 3. The branches pick TVLivePlayer.hwDecodeMode, scalingMode, playPreFlag or aspectFlag, and any other mode leaves intValue at 0. None of this is wrong, but the names hide the meaning. I'll rename the parameters to `mode` and `highlightEnabled`, which then shadow the fields, so the `this.` assignments are needed. I'll assign the Boolean directly and let auto-unboxing handle it. I'll also compare `this.mode` in each branch instead of using `i2`. The field never changes inside getView, so dropping the local can't change which setting is read.

One edge case: a null Boolean throws a NullPointerException on unboxing either way, so I'll keep the Boolean parameter type rather than switch to a primitive that would change callers. A test should check three things: that each mode 0–3 highlights the row matching its TVLivePlayer setting, that an unknown mode compares against 0, and that nothing is highlighted when highlightEnabled is false.